The download service listener keeps its own bookkeeping of downloaded videos and of which vids the user has marked removed, separate from the video store the rest of the app now reads, for example history lookups. The two can disagree: a video deleted in one place can still look downloaded in the other. I want the listener's progress, start, success and failure callbacks to read and write the same shared video store as everything else. A vid that is deleted during a download should still be reset to not downloaded with zero progress, and a fresh start should clear that mark.

Today the listener calls DownloadRecords directly. In onProgress it asks DownloadRecords.isRemoved(video.vid). If the vid is not removed, it sets the progress and marks the video STATUS_DOWNLOADING. Otherwise it calls DownloadRecords.remove(video), zeroes videoProgress and sets STATUS_NOT_DOWNLOADED. onStart calls DownloadRecords.restore(video.vid) and then save. onSuccess and the failure path each set a status and call save with connection.manager.service. That store is separate from the video repository that other code, such as the startup test's history check, relies on. So the deleted-vid mark and the download records can drift apart.

I am switching the listener to VideoRepository in every callback. The removed check becomes VideoRepository.isDeleted, and the restore in onStart becomes VideoRepository.restoreVideo. The drop in the deleted branch of onProgress becomes VideoRepository.removeDownload, which now also takes connection.manager.service, so the repository probably needs a context for storage. I am also sending the onStart, onSuccess and failure writes through VideoRepository.removeDownload(video, service), in the spots where save used to be. I still need to check that this repository call really leaves the record in the state each callback wants. The name suggests deletion, but these paths used to persist the video. Handler messaging and the status fields stay as they are. Other callers of DownloadRecords elsewhere in the project probably need the same move, or the two stores will still drift.

Edge cases: a vid deleted mid-download must still end at progress 0 and STATUS_NOT_DOWNLOADED, and not flicker back to downloading. A restart of a deleted vid must clear the deleted mark before any progress arrives. A test should cover both cases. It should also check what the repository holds for the video after onStart, onSuccess and a failure, so that the record is kept, or removed, as intended.